Several names in the actor code describe the wrong thing. Enemy and screen logic reads confusingly: `resetFacing`, `animate` and `Actor.supported` don't say what they do. The ask is to give these clear, accurate names everywhere they are used, so the behaviour code can be read and maintained without guessing.

In ChaserEnemy's update, the init branch calls `resetFacing()`, which probably turns the enemy toward the player. The running branch calls `animate()` before `applyGravity()` and `moveStep()`, and that call appears to apply the animation's root motion, not to advance frames. States 1 and the later landing check test `Actor.supported`. That static is one of the "collision results of the last moveStep", and it seems to report whether there is ground ahead, so an enemy turns at ledges. All three names mislead. I'm renaming them to `facePlayer`, `addRootMotion` and `Actor.groundAhead`, and keeping every condition and the call order exactly as they are.

This is a pure rename, so each caller has to follow: MainScreen, EliteEnemy, and whatever other screens use these members. The same cleanup covers other unclear Actor and Player fields. A build plus a quick check that chasers still stop at ledges is enough.